The text field wrapper and its sibling lambda classes type their modifier as androidx.compose.ui.f_2, an unclear name that hides what the value is. Everywhere a modifier is stored or passed, the type should read as androidx.compose.ui.Modifier, so the code says what it means and stays consistent with the Kotlin composables that take the same parameter.

TextFieldWrapper imports androidx.compose.ui.f_2 and uses it as the type of its public modifier field and of the third constructor parameter. The constructor stores the arguments unchecked, and the value probably goes on to textFieldLayout in Wrappers, which hands it to TextFieldDecorationKt.TextFieldBox. The name f_2 tells a reader nothing. The same type appears in PickerLambda, ContentSlotLambda, StyledLambda and LabeledLambda, and in Kotlin functions such as ActionLabel, StyledText and Picker. So this is a rename of one type across many files, not a local fix.

In this file I swap the import and change the field and the constructor parameter to Modifier. The parameter order, the flag words and the assignments stay as they are. I do not add an alias or a wrapper type, because that would leave two names for one thing. The textFieldLayout signature in Wrappers has to move with this file, or the call from the wrapper stops compiling. The Kotlin files that name androidx.compose.ui.f_2 need the same edit, including the nullable form in Picker. Other places that still name the old type need a look too. Nothing changes at run time, so the real check is that the project builds with no reference to f_2 left. A test could still construct TextFieldWrapper with a Modifier and check that the modifier field holds that same instance.